The helper classes behind the outgoing-goods report panel (RaportIesiriPanel) have names that say little about what they do or which report owns them. The two client listeners are called "added" and "updated" even though their job is probably to refresh the clients combo. The Excel, table and value sources carry a bare "Iesiri" prefix that is easy to confuse with other reports. Other reports have the same problem. I want these helpers named for their role and their owning panel, so the code is easier to navigate. Report behaviour must not change.

RaportIesiriPanel uses several helpers. It exports through ExcelExporter.export with an IesiriExcelRowSource. It builds its ListTableModel from an IesiriTableDataSource. In doStuff it sets reportInterface to an IesiriValueSource, which printReport and previewReport rely on. It then registers a ClientAddedListener under key 41 and a ClientUpdatedListener under key 42 with ClientManager. The listener names suggest they react to different client events, but the keys are the only difference visible here. Their real job is probably refreshing the clients combo, which fits the existing ClientiComboFocusListener. So I am renaming them after the action they perform. The second gets a numeric suffix rather than a guessed event meaning. The sources get the full RaportIesiri prefix, and the exporter is named as a report exporter.

This is a pure rename. I am not reworking how the listeners are wired. Constructor arguments, the keys 41 and 42, the call order in doStuff and the exception handling in exportExcel all stay as they are. The same approach applies in other reports in the same pass. FacturiEmiseReport gets new names for its client and access listeners. Three of IntrariReport's single-letter comparators become Barcode, Category and Supplier comparators, and its category refresher becomes a furnizori refresher.

The helper class files themselves have to be renamed to match. I also need to check that nothing else still imports the old names, or the build breaks. To test, I would build the project and run the Iesiri report end to end. The Excel export should produce the same output. The table should show the same columns in both column-name modes. Adding or editing a client should still refresh the combo. Print and preview should still work after doStuff.